The lifecycle hooks on Evolver, which Stepper drives, have names that do not match what they do. evolve() only sets a stage up. prepareGeneration() breeds. selectSurvivors() starts evaluation. finishRun() ends evaluation. onStart() is the teardown at the end of the run. Worst of all, a stage sets running = true to signal that it has converged. Anyone writing a new Evolver, or reading Stepper, has to reverse-map every name. Rename the hooks and the convergence flag so that each name says what the step does. Run behaviour and ordering must stay exactly as they are.

Stepper calls evolve() on every stage once at setup. Each generation, it calls selectSurvivors() (which in ElitistStep hands the population to the evaluator), then reportGeneration() (which evaluates and sets running when the population converges), then finishRun() (which tells the evaluator the population is done). If any stage's running is true after that, the whole run counts as converged. Next come breedGeneration() (which bumps the generation counter) and evaluateGeneration() (which records statistics). When not converged, it notifies listeners and calls prepareGeneration() to recombine. In a finally block it calls onStart(), which ParallelRunner uses to shut down its executor. The cause is purely naming: every hook is called by a name that does not match its real role, and the flag's name says the opposite of what it means.

I'm renaming rather than reordering the calls, so that no behaviour moves. evolve becomes initialize. The per-generation sequence becomes startEvaluation, evaluateGeneration, finishEvaluation, selectSurvivors, reportGeneration. prepareGeneration becomes breedGeneration. onStart becomes finishRun. running becomes converged. Several names are reused for different slots: breedGeneration, evaluateGeneration, selectSurvivors, reportGeneration and finishRun all keep their names but move to another call site. So every override has to move with its body, not its name. ElitistStep, ParallelRunner and any other Evolver subclasses need to be checked one by one, and the class doc and the comments in Stepper need the same rewrite. The finishRun teardown stays in the finally block, so it still runs after a stop, convergence or exception. ParallelRunner's lazy pool recreation in initialize still depends on that.

Tests calling the old names must be updated. They should pin down that evaluateGeneration on ParallelRunner sets converged only when the population converges. They should also check that finishRun shuts the executor down, and that an evaluator exception is still rethrown with its cause.